The DermExpert flow tests only check that taps move the user between screens. They never check that what the user sees is readable. The age on the patient info screen is never set the way a user sets it, by dragging the slider. The tests also don't confirm that a tapped distribution is visibly marked as the only selection. The tests should fail when a screen in this flow has text the user can't read, or when a selection doesn't show. They should also show that a dragged age reaches the elrono request along with the sex.

Right now the DermExpertTest methods drive the flow with performClick and waitFor on AppTestUtil.destination, then inspect shownParams for what was sent. The gallery test, the image review round trip, the distribution grid, patient info, and the questions/additional findings screen all pass as long as navigation and the selected ids line up. Nothing asserts that a screen's text can be read. So a layout regression that clips or hides labels would go unnoticed. In patientInfoGoesOnWithSexAndAge only rgMale is tapped and only Sex.MALE is checked, so the age path is untested even though the test's comment claims sex and age go on.

I plan to use the existing AppTestUtil.unreadable helper and assert it returns an empty list at the points where a user would look at the screen before acting. For the gallery screen, distribution, patient info and questions screens I pass root(activity). On the view-image screen I only care about the primary_action button the user taps to go back, so I pass that view alone. Comparing against List.of() rather than asserting isEmpty means a failure prints the offending views, which is much more useful.

Timing is the main edge case. The readability check is only meaningful once content has rendered. On the questions screen I first wait until find locates a view with the fever_title text, then run the check. Otherwise it would pass trivially on an empty list or fail on a half-built one. The common findings check already comes after the wait for "Pruritus", so it sits naturally after that. On the distribution grid, waiting for next to be enabled doesn't prove the visual mark updated. So I also wait until the first child's distribution_selection is selected and the second's is not, then check readability. This pins down that the tap marks exactly the tapped item rather than everything or nothing.

For age, I want the test to act like a user dragging the slider, not set a value directly. DifferentialTest already has a drag helper, so I call it on age_slider with a fraction of 0.42f. I then assert the elrono params carry Age.AGE_20_TO_29_YEARS. That expected bucket depends on how the slider maps position to age buckets. I still need to confirm that 0.42f lands inside the 20–29 bucket, not on a boundary, so the test isn't fragile. I'll update the test's comment to say the sex is tapped and the age is dragged.

Reusing DifferentialTest.drag couples the two test classes. Moving drag into AppTestUtil might be cleaner. But it's only a helper call, and it probably needs to be accessible from this package, which I should verify. No production code needs to change. If any of the new assertions fail, that exposes a real readability or selection problem in the app.

What the tests should pin down is this: every screen in the flow has no unreadable views at the moment of interaction. Only the tapped distribution shows as selected. A dragged age reaches the request alongside the tapped sex.